When unzipping an assets folder, a failure while copying an entry or while reading the archive leaves streams open. Each entry's output file and the zip input stream should always be closed, even when an exception interrupts extraction, so that file handles are not leaked.

In the unzip routine, each entry is copied by opening a FileOutputStream on the target file and looping over zis.read into it. After the loop, IOUtils.close(fos) runs, and after all entries IOUtils.close(zis) runs. Both closes happen only on the normal path. If read or write throws partway through, control jumps to the catch(Exception) block. That block logs the error and notifies the listener, but fos and zis stay open. The same holds for anything that fails between opening zis and the final close.

For the per-entry stream, I'll wrap the copy loop in try/finally so fos is closed whether or not the copy finishes. I can't put fos in a try-with-resources cleanly without checking the project's language level, so finally is the smaller step. For zis, I'll close it in the catch block behind a null check, because the exception may come before zis is assigned. The normal-path close stays as it is. A test should make a read fail mid-entry and then check that both streams end up closed and that the listener still gets onException.